The launch screen no longer builds against the rest of the app. It still calls the network check, the analytics call, the ad SDK start-up, the theme loader, the call settings, the preferences reader and the theme file helpers under names and signatures that do not match what those classes offer now. Because of that, the app cannot compile, and the new Robolectric tests for the call-theme screens and the theme manager cannot run. I want the launch screen to work against the current helpers and to behave exactly as it does today on first start and on every later start.

On start, `onCreate` initialises mobile ads with an `AdLoadListener`, asks `ThemeManager` to load themes with no listener, and reads the "use_video_voice" flag into `CallSettings`. It then reads "applyingUriPath" inside a try/catch that leaves the old value in place if the read fails. If no theme is applied yet, it applies the bundled video_001.mp4, and on every start it copies the bundled theme/mp4 assets into a theme folder. It loads ads only when the application is a `FlashLightApplication`, logs a "create_LaunchActivity" event, and moves on after 4000 ms. The static block that builds the local themes also checks the network before counting a remote load. None of that logic is wrong. The trouble is that nearly every outside call points at something the other classes no longer provide.

The rest of the project has settled on its own names. `ThemeManager` itself now checks connectivity through `NetworkUtils.isNetworkAvailable`, reads prefs through `getString2` and `getLong3`, and takes its endpoint from `CallSettings.encodedText`. The new tests call `addListenerAndLoad` with a `ThemeManager.ThemesLoadListener` and resolve video paths with `ThemeFiles.getThemeFilePath`. The launch screen has to follow the same names. So I swap `NetworkChecker` for `NetworkUtils` and `getString` for `getString2`. `loadThemes(ThemeListener)` becomes `addListenerAndLoad` with a null `ThemesLoadListener`. `getThemePath` becomes `getThemeFilePath`, `applyTheme` becomes `applyUriPath`, `getThemeDir` becomes `getFilesDirPath`, and the flag goes into `CallSettings.enabled`. Event logging goes straight to `FlurryAgent.logEvent`. The ad start-up call on the class with the unclear name `Vka` becomes `MobileAds.initialize(this, new AdLoadListener(this))`.

I could add shims under the old names instead, but that would leave two names for each helper and keep the launch screen out of step with `ThemeManager`. Renaming the call sites is smaller and matches the other call sites.

The point is that behaviour stays identical, so I am keeping the surrounding logic unchanged. I keep the try/catch around the path read, and the default-theme condition with both bundled-path comparisons and the `1` argument to the apply call. I also keep the application-type gate on ads, the event name and the 4000 ms delay. Passing null as the listener has to stay allowed by `addListenerAndLoad`. It probably is, since the old call did the same, but it needs a look. I also still need to confirm that `AdLoadListener` fits the listener type `MobileAds.initialize` expects, and that `getFilesDirPath` returns the same base folder that `getThemeDir` did. If it does not, the assets get copied somewhere the player won't look.

Other places probably use the old names too, such as other activities and `CallSettings` users. A project-wide search for each old name is needed before this builds cleanly.

A test should start `LaunchActivity` under Robolectric with empty prefs and check three things. After start, the applied path should be the bundled default video, "use_video_voice" should be read into `CallSettings.enabled`, and the theme/mp4 assets should appear under the files directory. A second run with a path already stored should leave that path alone. Advancing the main looper past 4000 ms should trigger the next step.